While one course period is downloading, going to the next period and tapping download can hand the same audio file to the system download manager more than once. Each period's file should reach the download manager exactly once, even when a new request jumps ahead of the running download. Duplicate requests waste data and storage, and they can leave the download queue confused about which entry is actually running.

In `ManagePeroidDownload`, a request with a count above zero goes ahead of the running download. Today that only sets the running entry's `periodId` back to -1 and resets `runningDownloadId`. Nothing calls `DownHelper.cancel`, so the old request probably keeps going in the download manager. When it later finishes or fails, the success and failure branches call `openNextTask` but leave the item's `periodId` as it was, so the bookkeeping no longer matches what the manager holds. That is likely how the file gets enqueued a second time. The cancel-all (3) and cancel-running (2) branches call `findEntryByDownloadId(runningDownloadId)` and throw the result away, so they cancel nothing either.

I want one helper, `stopRunningDownload`, that really cancels through `DownHelper`. It clears the entry's `periodId`, resets `runningDownloadId` and returns the entry. The preempt path sets that entry to -1 so it waits in the queue again. Case 3 uses the helper and then calls `openNextTask`. Success and failure clear `item?.periodId` before starting the next task. The list rebuild after the period request currently subscribes on `Schedulers.io()`. I'll move it to the main thread so it can't race with these main-thread changes to `downloadList`.

The test should start the first period, move to the next one, accept the mobile-data dialog if it appears, and wait for `period-1002.mp3` to be queued. It then counts the DownloadManager requests behind `DownHelper.getListDown()` whose URI ends with that path, and expects exactly one.